The maternity archive step of the appointment flow still calls method names that the rest of the module is moving away from: the culture picker's name lookup, the view lookup used for the last-menstrual-period row, and the step listener's "go to next step" callback. The screen should use the current names, with no change in behaviour, so it stays consistent with the other appointment fragments.

Today the fragment shows the mother's education by asking `CulturePicker` for `getCultureName(babyInfo.education)`. In `bindViews` it finds the menstrual date `TextView` and its `RelativeLayout` through `findViewById`, while the neighbouring fields go through `rootView.findViewById`. After a successful submit it calls `stepListener.onStepChanged(nextStep, null, false, false)`. The shared pieces now use different names: `getName` on the picker, `findViewById2` for the lookup, and `onStepRequested` on the listener. `FatherInfoFragment` is getting the same treatment, with its opaque `g`, `a` and `l()` becoming `setArguments`, `onAttach` and `getResources()`. So this is a rename pass. It is not a change in behaviour, and I keep every argument as it is.

I don't know why the lookup name carries a "2" suffix. I'll check in the base fragment that `findViewById2` resolves against the same inflated view, because the click listener on `menstrualLayout` is set right afterwards and would fail on a null. The step request still passes `nextStep`, `null`, `false`, `false`, and it still runs after `callback.onMotherInfoSubmitted`. A test should check three things: an education code shows its display name in `tc1` colour, tapping the menstrual row opens its picker, and a successful submit still advances to `nextStep`.